The current, daily and hourly detail screens misbehave when their stored file for a city is missing. Such a file can be missing, for example after a failed poll. Instead of closing cleanly, a screen can crash or carry on with nothing to show. The AdMob banners are also never released, either when a screen is destroyed or when the current and daily screens swap in a fresh banner on a configuration change. Each screen should end at once when its file is absent or unreadable, and old banners should be disposed of. Tests should pin these behaviours, including how an unavailable wind chill is cached.

In WSCurrentActivity, WSDailyActivity and WSHourlyActivity the stored snapshot is read through the loader and handed to new JSONObject inside a try that catches only JSONException. When the file does not exist, the reader probably returns null, and the failure that follows is not a JSONException, so it escapes the catch. Even when the catch does run, it calls finish() and then falls through to parser.toCurrentWeather(), toWeatherForecast() or toWeatherHourForecast() and on into the view setup. That code works from an unloaded parser. finish() only schedules the end; it does not stop the method.

I will widen each catch to Exception, because a missing file and a malformed one should both end the screen, and catching every shape of failure is simpler than guessing which ones the reader and parser throw. I will also return right after finish(). I am not adding a separate null check ahead of the parse, because it would cover only one cause and leave the fall-through in place. The comments will say that a missing or unparsable file ends the screen.

For the banners, each onDestroy will destroy adView if it is not null. The null check matters because a screen that ends early may never have built one. The reload path in the current and daily screens removes the view at index 0 and adds a new AdView there. Before removing it, it will destroy the old one. The hourly reloadAd gets the same treatment. This still depends on index 0 holding the banner, as the existing comment already assumes.

In the detail-screen tests I will add a helper that builds an activity from an explicit intent carrying the curCity extra. The first test builds the current and daily screens, checks that each banner has a last ad request, and triggers onConfigurationChanged on each. It then checks that adView is a different object, that it sits at adContainer index 0, and that it has a request of its own. The second test deletes the _c, _d and _h files for the city and asserts that all three screens are finishing. The hourly screen gets a day index so it reaches the file read. The third test sets the wind chill to NaN, loads it into CurrentConditionHolder, and expects the JSON Wind object to carry -666 for Chill, the same as the other unusable numbers. Whether the holder already does this for chill still needs a look; it may need a matching fix.